The views built from JSON configuration each override differently named lifecycle hooks: one has save/restore/setup/release, another has view-init/load-fragment/data-init/refresh, and others differ again. The host cannot drive them through one predictable sequence, and every new view has to guess which names to implement. Every JSON view, including the arrow-turned banner view, should follow one shared set of hooks for setup, pause, resume and detach, with its current behaviour unchanged.

Today this banner view overrides `saveState`, `restoreState`, `setupViews` and `release`. Only `setupViews` does real work. It builds a `BannerTurnAdapter`, attaches it together with a lifecycle observer and a `CircleIndicator`, turns auto-loop off and stops the banner, and loads images into two arrow buttons. The "up" arrow moves to `currentItem + 1` and the back arrow to `currentItem - 1`. Sibling views are already moving to one vocabulary: `initView` for building content, `onPause` and `onResume` for state, and `onDetach` for teardown. `CleverSmartSayingView` shows the intended mapping. Its index is persisted in `onPause` and reloaded in `onResume`, so save becomes pause, restore becomes resume, setup becomes `initView` and release becomes `onDetach`. I follow that mapping here. The pause, resume and detach bodies stay empty, and the setup body is unchanged apart from how the views are referenced. Renaming the hooks in `JsonBaseView` while keeping old aliases would also work, but it would leave two vocabularies alive, which is the problem I'm trying to remove.

The binding references also change from `bannerView`, `backView` and `upView` to `banner`, `back` and `up`. That probably means the layout IDs are renamed alongside, and I still need to check that the layout matches or the generated binding won't compile. Other `JsonBaseView` subclasses and the base class itself still need a look. Any view left on the old names will fail to compile, which is a useful safety net. A test should confirm that `initView` is the hook that installs the adapter with auto-loop disabled, and that each arrow still moves the page by exactly one in its direction.